Two problems show up when scanning. First, the screen wake lock can stay held after the capture screen is torn down, which keeps the device awake and drains the battery. Second, data-center routing gets stuck. After a terminal reports the "SH" data center, later requests can keep going to the SH host, or get re-routed again, even when a different terminal that belongs to another data center is scanned. Requests should go to the SH host only for the intended pass, and a non-SH terminal should reset the routing.

The teardown path shuts down `inactivityTimer`, calls `stopScanning()`, and cancels the `speechRecognizer`, but it never lets go of the wake lock. I'll call the wake-lock release helper right after `stopScanning()`. It probably already exists, but I need to confirm it and check that it copes with a lock that was never acquired or is already released, because this path can run in either state.

The routing depends on two flags. In both places that build a `WebHelper`, `dataCenterSH == true` alone decides whether to point at the SH service IP and set `setShangHaiFlag(true)`, and each time it also sets `dataCenterChecked`. In the response handler, a terminal whose `getDataCenterLocation()` equals "SH" (ignoring case) sets `dataCenterSH`. There is a path that clears it and returns. But when a terminal from any other location arrives, nothing resets the flag, so a stale true leaks into later scans.

I'll guard both request builders with `!dataCenterChecked`, so the SH re-route happens once per check and cannot repeat. I'll also add an else branch that clears `dataCenterSH` for a terminal whose location isn't SH. I'll update the comment: the flag may now stay true after the second pass, and it is cleared for another data center. I still need to check where `dataCenterChecked` gets reset; otherwise a later SH terminal would never be re-routed. Tests should cover three cases. An SH terminal re-routes exactly once. A following non-SH terminal uses the default host. Destroying the activity releases the wake lock.